Screens that use LinkItemAdapter can't hand it a list of link items, read back what it holds, or set its item-click and remove-click callbacks through plain setter calls, as other adapters and dialogs are now being used. Removing an item must not change the list the caller passed in.

Today the adapter keeps its data in mLinkItems and exposes clickItemListener and clickRemoveListener only as public var properties. Callers that want to write setLinkItems(...), setClickItemListener(...) and setClickRemoveListener(...), and read linkItems, have nothing to call. The same setter-style aliases are being added across the other community adapters and dialogs, so this adapter should match. I'll add a read-only linkItems getter over mLinkItems and plain setter functions. A Kotlin function named setClickItemListener would clash at the JVM level with the setter the property already generates, since both take the same lambda type. So each new listener setter gets a distinct @JvmName, and the property stays as it is.

setLinkItems stores ArrayList(items), not the caller's list. removeLinkItem removes from mLinkItems, so storing the reference would change the caller's list, or fail if that list can't be changed. A test should check that after setLinkItems and a removal, the caller's list is unchanged and linkItems reflects the removal. It should also check that a listener set through either setter is the one onBindViewHolder passes to bind.